The crop screen's fragment is hard to read and maintain because it calls unclear short names instead of the ordinary fragment and crop-view methods. For example, it gets its context and activity through t1() and m1(), looks up views through e2(), overrides c3 to save state, and closes itself with m1().y1().l1(). The sibling sticker, editor and text-input fragments are moving to the standard fragment API at the same time. The crop screen should do the same so that it keeps working against that API. Its behaviour must not change: ratio selection, saving the crop rectangle, and exit/done handling.

Today the crop fragment reaches everything through opaque helpers. setupRatioList builds its LinearLayoutManager from t1() and its RatioAdapter from m1(). initViews finds cropImageView, recycler_ratio and the two buttons through e2(). The state-saving override is named c3 and stores cropView.getActualCropRect() under KEY_FRAME_RECT. Picking a fixed ratio calls cropView.s1 with the offsets cast to int. Both buttons leave the screen through m1().y1().l1(). From how each one is used, these read as context, activity, root view, the save-state hook, a custom-ratio setter and a back-stack pop. The neighbouring fragments are being moved to getContext, getActivity, getView, requireActivity().getSupportFragmentManager().popBackStack() and the named lifecycle overrides, so I expect the short names to stop resolving for this class as well.

I will swap each one for its plain counterpart: getContext(), getActivity(), getView().findViewById, onSaveInstanceState, setCustomRatio, and getActivity().getSupportFragmentManager().popBackStack(). I could use requireActivity()/requireContext(), as the editor and text-input fragments do in places. I am keeping the nullable getters here because that matches what this file already did and what the text-input fragment uses in its close path. Tightening null handling is a separate decision. The comments about the cast dropping fractional ratio parts, and the back stack popping whether or not cropCallback is set, still describe the code afterwards, so they stay.

The edge cases are lifecycle ones. getView() returns null before the view exists or after it is destroyed, so initViews has to keep running after view creation, as it presumably does now. onSaveInstanceState dereferences cropView, and the existing comment already says initViews must have run first; I am not changing that ordering. I also need to confirm that CropImageView actually exposes setCustomRatio(int, int), and that the onSaveInstanceState override keeps its @NonNull Bundle parameter so it matches the superclass. The adapters now take getActivity(), which probably needs a check in RatioAdapter's constructor.

A test should pin down four things. Selecting a non-free ratio calls setCustomRatio with the truncated offsets. Saving state writes the crop rectangle under KEY_FRAME_RECT. The exit button pops the back stack without invoking the callback. The done button passes getCroppedBitmap() to onCropped when a callback exists and pops the back stack in both cases.